When a settled single bet has no settle amount, the valid bet amount field in the bet slip shows the text "null" instead of a number. It should show a zero amount, so the bet record never displays a meaningless value to users.

Today the valid bet amount is built by interpolating settleAmount?.min(BigDecimal(item.betAmount)) into a string template. When settleAmount is null, the safe call gives null, and the template turns that into the literal string "null". That string is then passed to StringUtils.formatString, which probably either prints it as-is or fails to parse it. Either way the user sees something that isn't an amount.

The fix is to stop using string interpolation here. I call toString() on the BigDecimal result through a safe call and fall back to "0.00" when it is null. I don't want to substitute BigDecimal.ZERO before calling min: that would still produce a number, but I prefer an explicit zero string matching the usual two-decimal display, and formatString should normalise it anyway.

A test should check three things. A null settleAmount displays the formatted zero. Settle 150 with bet 100 and settle 0 with bet 100 still produce 100 and 0, the smaller of the two amounts, not the 50 and 100 the existing comment describes. BigDecimal(item.betAmount) can still throw on a malformed bet amount, which this change leaves as it is.